The search results image listener is written against short, unreadable type and method names such as d_2, h_2, a_2 and w, and two methods that are both just called a. It is hard to tell what it implements or which callback is which. It should use the image library's real listener interface and method names so that readers can see the success and failure paths, and so it matches the other image listeners in the app.

Today ImageLoadListener implements d_2<Drawable> and overrides two methods, both named a. One takes a Drawable, a model, an h_2 target, an a_2 data source and a first-resource flag. The other takes a w error, a model, a target and the flag. From the parameter shapes and the inline comments, these are Glide's RequestListener callbacks. The first is onResourceReady with Target and DataSource. The second is onLoadFailed with a GlideException. I am swapping the imports for com.bumptech.glide types and renaming the overrides. I could add a comment explaining each a instead, but that leaves the code fragile and confusing, so real names are clearer.

The behaviour has to stay the same. Both callbacks null-check view before hiding it. The failure path prints the stack trace when e is non-null. Returning false still lets the request set the drawable on the target. The sibling listeners, HideOnFailListener and ProgressHidingListener, get the same treatment. The check that matters is that the Glide dependency resolves at compile time. It is also worth confirming that both @Override annotations compile against RequestListener.